The chapter screen with its two lists can crash, and it can also show content that no longer fits. When the left list has no visible first row at the moment the delayed first-row highlight runs, the app throws a null pointer exception. After that, tapping any left row crashes as well, because no previous highlight exists. Separately, when the right list is reloaded for a different left row and the server sends back an empty data list, the right list keeps showing the previous row's items. The screen should not crash in either case, and an empty right-list response should empty the right list.

The handler for message 111 runs 200 ms after a left-list load. It calls findViewByPosition(0) on linearLayoutManager and at once calls findViewById on the result. It does check whether the result of findViewById is null, but not whether the row view itself is null. If position 0 is not laid out yet, or is scrolled off-screen, findViewByPosition returns null and the handler crashes. I need to check that view for null before using it.

The click logic in the left list relies on oldText and oldText1 being filled by that handler. The comment there even says so. When the handler finds no first row, both stay null. The first click with text and text1 present then passes the text != oldText test and dereferences a null oldText. I want to keep the rule that clicking the highlighted row again changes nothing. So rather than change that comparison, I only guard the step that restores the old row: if oldText is null, there is nothing to restore. The new row still gets its highlight, and the existing code then probably stores it as the new oldText. oldText and oldText1 are always set together in the handler, so checking only oldText is enough.

In Success, a null bean is skipped, and every update sits behind getData().size() > 0. An empty response for the right list (indexPostType == 1) therefore leaves stale items on screen. I will clear practiceTeachingSxunRightAdapter with setNewData on an empty ArrayList in that case only. An empty left response still leaves the left list as it was, and I will reword the doc comment to say exactly that. I am trusting that getData() is never null once the bean parses, just as the existing size check does. That may be worth confirming against the server contract.

Tests should cover three cases. First, the delayed highlight fires while the left list has no laid-out first row. Second, a left row is clicked after that, and it should highlight without crashing. Third, a right-list response with an empty list should leave the right adapter empty, while an empty left-list response keeps the left data.